In XMPPDatabaseManager, two blocks that merge a message's "send to" recipient into the stored list use a local variable misspelled as snedToObj. The same typo appears in both places. It makes the code harder to read and to search, and it will probably be copied if left alone. The variable should be spelled correctly in both blocks. The merge logic must stay exactly as it is: the JSON parsing, the user-id duplicate check, the append, and the value written to message_status_send_to. This is part of a wider cleanup of misspelled local names.

Two blocks of XMPPDatabaseManager do the same thing. Each builds arraySendTo from mChatData.getMessageSendTo() with Gson and a TypeToken for List<ChatMessageInfo>. It then parses sendToSingle into a ChatMessageInfo held in snedToObj. The loop compares each entry's getUser_id() to that object's user id with equals, and it sets isPresent and breaks on a match. If nothing matches, the object is appended. The list is then serialized into the "message_status_send_to" column of cv. The only problem is the misspelled name, which reads like a typo of "send".

I will rename the variable to sendToObj at its declaration, at the equals comparison, and at the add call in both blocks. That is three spots per block. The variable is a method-local, so nothing outside these blocks can refer to it, and the rename cannot change behaviour. The two blocks are near-duplicates and could be folded into one shared helper. I am leaving that for now, because it would widen a pure naming fix into a refactor that needs its own review. I need to catch every occurrence, or the build fails. Otherwise nothing else in this file has to change.

The same naming cleanup is going on elsewhere: contentValings becomes contentValues in DatabaseManager, and dcs becomes shortPressMillis in BubbleCameraActivity. This rename belongs with those. No new test is really needed, since compiling proves every reference was updated. If a test exists for the send-to merge, it should still show two things: a recipient whose user_id is already in the list is not added again, and a new recipient is appended before the list is written to message_status_send_to.